The packet's encode method copies the disabled-pet set into a temporary list before writing it. That copy is an extra allocation on every send and adds nothing. The wire format must stay exactly the same: a count, then each name.

Right now encode builds a new ArrayList from packet.disabledPets. It writes that list's size with writeInt, then writes each string with m_130070_, a method whose name is unclear but which writes one string per name. The copy is redundant. The size of the list always equals the size of the set, and iterating the list yields the same elements the set would. The doc comment already says duplicates collapse and order is not kept, so the list was never preserving anything. I'll write the set's size directly and iterate the set itself. Then ArrayList and List are unused, so their imports go. HashSet and Set stay.

One edge case: if the set were mutated during encode, the copy would have given a snapshot. Nothing shown suggests concurrent mutation, but the field probably deserves a look. An empty set still writes a zero count. A test should round-trip encode and decode and check that the decoded set equals the original, including the empty case.